MenuGroup calls collection helpers through Kotlin's internal file-facade classes, such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt, which are not public API. Building the image-loader list from a post's tags should go through Kotlin's public collections entry point so the module compiles against the standard library.

Right now MenuGroup's constructor reads postInfo.getTags(). When tags is non-null, it sizes an ArrayList with collectionSizeOrDefault(tags, 10) and wraps each tag string in an ImageUrlLoader. When tags is null, it falls back to emptyList(). Both helpers are reached through the split facade classes CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. Those are synthetic parts of the kotlin.collections multifile class and are not meant to be referenced from Java, so I plan to call both helpers through the single public CollectionsKt facade. The same import swap is happening in CpuAdItem and BaseCpuAdLoader.

Nothing about the logic changes. The null and non-null branches stay the same, and the default capacity of 10 stays the same. I'm keeping the explicit loop rather than rewriting it with map, so the change stays minimal. A test should check two things. A null tags list should give an empty items list. Three tags should give three ImageUrlLoader entries, in the same order as the tags.